The job title result handler for the profile screen reaches the fragment through an intermediate callback object and a getOuter() hop, and it looks views up through the fragment's cached lookup. Its sibling handlers for name, country and password are moving to a direct fragment reference. This one should do the same, so all four update paths are wired the same way and are simpler to follow.

Right now JobTitleUpdateResult stores a JobTitleUpdateCallback and reaches everything through parent.getOuter().profileFragment: hideProgress, findViewCached for tvJobTitle, and showToast. The callback layer adds nothing for this handler except the path to the fragment. The country, name and password handlers are being rewritten to take ProfileFragment directly, so leaving this one on the old callback would keep a dead indirection alive and block removing that type. I'll make the field and constructor take ProfileFragment. I'll call hideProgress and showToast on it directly, and get the label with requireView().findViewById. That matches the siblings and doesn't depend on the cached lookup. I'll also make the supertype Lambda<Unit> to match them.

The behaviour should stay the same. Progress is hidden first. On true the label gets the submitted title and the success toast shows. On false the failure toast shows. No done callback runs, unlike the name update. A null Boolean still throws when unboxed. One new edge is that requireView() throws if the fragment has no view when the result arrives, where the cached lookup probably just returned null. Whoever builds this handler, probably in ProfileFragment or the job title dialog wiring, has to pass the fragment now, and that still needs a check. A test should cover both toasts, the label text on success, and hideProgress running in both cases.